In Screen1, the second load of the "com.google.youngandroid.runtime" module uses local names (reloadedModule, reloadedRunnable) that suggest the module is being reloaded. The code only looks it up and runs it once more. I want the names to say that plainly, with behaviour unchanged.

After resetting components$Mnto$Mncreate, global$Mnvars$Mnto$Mncreate and form$Mndo$Mnafter$Mncreation to LList.Empty, the method looks up the runtime module with require.find and casts it to Runnable. If the cast fails it throws WrongType, naming "java.lang.Runnable.run()", argument 1, and the object. Otherwise it calls run(). The local names reloadedModule and reloadedRunnable imply a real reload, but the code does nothing beyond a second find-and-run. That can mislead someone reading the startup sequence. I'm choosing runtimeModuleAgain and runnableAgain because they say it is the same runtime module a second time, and nothing more.

This is a rename only. The variables are local to this block, so nothing outside the method needs to change. The WrongType arguments and the REPL check on runtime.$Stthis$Mnis$Mnthe$Mnrepl$St stay the same. No new test is needed. Existing startup behaviour, including the WrongType message on a failed cast, should stay identical.